The text field layout types its shape as a ChangeFlow, even though it is used as the field's outline shape. Callers cannot pass an ordinary Shape and the intent of the code is misleading. The shape field, constructor parameter and local should all be typed as Shape.

TextFieldLayout keeps a public final `shape` field, takes a `shape` constructor argument and declares a local `shape` inside the composition body, and all three are typed ChangeFlow. Given the name and how a text field decorates itself, it is probably meant to be the Shape used to draw the container or border. The ChangeFlow typing forces callers to wrap or cast, and it invites mismatches with the other Shape values already in play. One example is the parameter oddly named `interactionSource`, which is itself typed Shape. That name is unclear, and I am not touching it here.

I am retyping all three spots together so the field, the parameter and the local stay consistent. Each construction site of TextFieldLayout, and any place that reads `layout.shape` as a ChangeFlow, still needs a look so it supplies or expects a Shape instead. A test should build the layout with a concrete Shape and check that the same instance is exposed on `shape` and reaches the decorated container.